If the user leaves the preview explanation screen before the book-info request finishes, the response still arrives and is handled against views that are already unbound. This can crash or leak the fragment. Leaving the screen should cancel the pending request.

Right now loadExplain() builds an Rx chain on SimpleApiClient's request call, maps the String response into a PreviewExplainEntity, and subscribes. The Subscription it gets back is thrown away. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(), so nothing stops the request. When the network call finishes after the view is gone, the subscriber probably touches ButterKnife-bound views that are now null, and it keeps a reference to the fragment.

I'll keep the rx.Subscription in a field, set it from the subscribe call in loadExplain(), and unsubscribe it in onDestroyView() before unbinding. The null check covers the case where the view is destroyed before loadExplain() has run. A CompositeSubscription is only worth it if this fragment makes more than one request, and this one makes a single call. A test should start a request, destroy the view before the response comes back, and check that the subscriber never runs.